TimeConstrainedButton has three problems. It never releases its styled attribute array. Stopping the countdown crashes if the countdown never started. A setEnabled call made exactly at the deadline is still dropped. Each should be fixed, so that the button frees its resources, stops cleanly and unlocks on time.

The constructor takes the styled attributes through the lazy `attributes` and never calls recycle on it, so the array leaks. I can't recycle it right away, because `waitAmountMillis`, `startColour` and `endColour` probably read from it lazily. So at the end of initialisation I touch each of them to force their values, then call `attributes.value.recycle()`. Any other lazy reader of `attributes` still needs a look, because it would fail after the recycle.

`stopCountdown` calls `refreshTimer.cancel()` without checking. If the countdown never began, the lateinit `refreshTimer` throws. Guarding with `::refreshTimer.isInitialized` is simpler than making the timer nullable. In `setEnabled`, the check `now.time > enableAt` rejects a call made exactly at the deadline, so it becomes `>=`. Tests should cover three things: stopping before any start does not throw, `setEnabled(true)` at exactly `enableAt` takes effect, and a call one millisecond earlier is still ignored.